Every call into the date-ball Thrift service currently casts the object returned by ShowUtil.getTFInstance().client() to IServices.Iface before calling it. The same goes for the ball-invite client and BallInviteService.Iface. These casts are repeated across many activities and fragments and make the call sites noisy. Callers should be able to call service methods on the client directly, without a cast or the interface import.

Right now each data-connection switch casts client() to IServices.Iface inline. In this activity that covers yaoRecv, yaoJoin and yaoDelete. Sibling screens do the same for yaoPub and yaoClose, and DateMineDateFragment does it for the BallInviteService calls. The casts are needed probably because client() hands back a loosely typed object. So the real fix is presumably in the wrapper that ShowUtil returns: its client() should carry the concrete Iface type, for example through a generic parameter on the wrapper class, so the compiler knows the methods. I still need to check that wrapper and ShowUtil's getters. The other option is a typed helper on ShowUtil for each service, but that adds more surface and still leaves every caller to change. Once client() is typed, each call site only drops the cast and the now-unused Iface import.

The arguments must stay exactly as they are. That includes the trailing (short) 2 for yaoDelete here, which differs from the (short) 1 some other screens pass, and the 0 and dateType passed to yaoRecv. The return values still go into the same object variable. Any remaining callers of client() across the project also need a look, because an untyped cast elsewhere may now be redundant, or may even conflict. Behaviour should not change, so the main check is that everything compiles. A test would confirm that yaoRecv, yaoJoin and yaoDelete reach the same service methods with the same arguments as before.